In ForgotPasswordFragment_ViewBinding, the fields that hold the clickable views have numeric names like view2131362315 and view2131362255. Nothing in the name tells you which view or handler they belong to, so checking that unbind detaches the right listeners is slow and easy to get wrong. The fields should be named after their purpose, help and submit, the same way as in the other fragment bindings.

Right now the binding keeps two View references. The first is the txt_help view, which is cast into target.txt_help and also wired to help. The second is the submit view, wired to signUp. Both use a DebouncingOnClickListener. At unbind, each stored view has its listener set to null and then the reference is cleared. The code works. The only trouble is that the names are opaque numbers, and the same numeric-style naming shows up in other bindings such as UpdatePasswordFragment and EnterOtpFragment, where I'm giving these fields purpose names too. I'll call them helpClickView and submitClickView so they match the names used in those bindings.

This is a pure rename of private fields. I have to update every use in the constructor and in unbind, and keep the order and the null-out behaviour exactly as it is. The lookups with findRequiredView, the error strings that name the fields and methods, and the resource ids all stay the same. Because the fields are private, no other code should refer to them, though I'll search the project to confirm. A test would bind the fragment, click each view and check that help and signUp run, then call unbind and check that both views have no click listener and that a second unbind is still rejected the way it is now.